The Screen callbacks are named for pointer and visibility events, but that is not what they do. The game thread calls pointerPressed once per frame as the tick, with the elapsed delta and the total time. pointerDragged and pointerReleased get key codes and game actions. onShow applies a stage change the scene left pending. onHide runs when a scene becomes current. In HybridServiceClient and every other scene, this makes the code misleading to read and easy to misuse. The callbacks should carry names and parameter names that say what they actually are, and behaviour should stay exactly the same.

In HybridServiceClient the tick is written as pointerPressed(int, int). In hybrid mode it checks state[19] and commandReceived, and otherwise it forwards to screen.pointerPressed. pointerDragged takes paramInt1 and paramInt2 and compares them against 53 and 8. It either sets commandReceived or forwards to screen.pointerDragged, and which one depends on state[18] (46 in hybrid mode, -4 or -5 outside it). pointerReleased is empty. onHide handles the account and stats upload path, and onShow applies state[20] through ScriptScreen.setSecondaryStep. The main loop in GameMIDlet calls onShow on the picked scene, then calls onHide on a newly switched-in scene, then calls pointerPressed(n, totalTime) as the per-frame tick. So the names invert the real meaning, and nothing in this class touches the pointer at all.

I'm renaming rather than adding new, correctly named methods alongside the old ones. Keeping both would leave two entry points per event and invite scenes that override the wrong one. The Screen interface is the contract, so it changes first. The new names are applyPendingStage, onEnter, tick(delta, totalTime), keyPressed(keyCode, gameAction) and keyReleased(keyCode, gameAction). Every implementer follows: Party, ScriptScreen, GameMIDlet and this client. Here that means the five method declarations plus the two forwarding calls to screen.tick and the two to screen.keyPressed. The Javadoc on commandAction says OK sets commandReceived "for the next pointerPressed". It should say "for the next tick".

One point needs care. GameMIDlet already has a one-argument pointerDragged(int) that dispatches key presses. Renaming it to keyPressed would overload the abstract two-argument keyPressed and blur which method is which, so it becomes handleKeyPressed. Its callers have to follow, and probably the canvas as well, while the STATE_PLAYING branch calls the two-argument method and so becomes keyPressed. I also need to search for any stray pointerPressed, pointerDragged, onShow or onHide references across the project. A leftover pointerPressed in a subclass would silently become a plain method and never be called, and so would any real MIDP pointer handler on the canvas if one exists.

Nothing about behaviour may move. The 53/8 checks, the state[18] exceptions, commandReceived and the state[19] and state[20] handling all stay as they are. Compilation enforces the interface side. A test should drive a scene through the loop and pin the call order per frame: applyPendingStage, then onEnter only on a switch, then tick with delta and total time. It should also pin that a key press of 53, or game action 8, sets commandReceived, and still reaches the screen while a text prompt is open.